SpawnEggItem still refers to the old player type `GamePlayer` and the old hit-result type `RayHit`. The rest of the item code has moved to `PlayerEntity` and `ChunkLink`. The spawn egg should use the same types as everything else, so its overrides keep matching the base `Item` signatures and the class compiles against the current API.

In `SpawnEggItem`, `onBlockStartBreak` and `onItemUse` take a `GamePlayer`. The result of `getBlockDropAt` is held in a `RayHit`. Sibling items such as `PotionCloudMob`, and the player-taking new helpers in `ItemStack2`, pass a `PlayerEntity`. That probably means the base `Item` methods now expect `PlayerEntity`, so these `@Override` methods no longer line up. `getBlockDropAt` likely returns `ChunkLink` now, which would break the local variable's type as well.

The fix is to change the parameter types and the local variable type in place. The method bodies stay the same: the `world.isRemote` early return and the null check on the hit result are untouched. I won't add shims that accept both player types, because that would split the override chain. I still need to check the rest of the file for other `GamePlayer` or `RayHit` uses. A compile check is the main test. A behavioural test should confirm that using a spawn egg on a block still spawns the mob server-side and returns early on the client.